In PlaylistObserver, the block that shows or hides the "no playlist" text wraps values in casts that do nothing: the text view is cast to View, and the emptiness flag is cast to Object before its null check. These casts add noise without changing behaviour. The code should read cleanly, with the text still shown when the list is empty and hidden when it is not.

The observer callback takes the fragment's binding, asserts it is non-null, and reads binding.noPlayListText. It casts that value to View before storing it in a View local. It also casts isEmpty to Object before passing it to Intrinsics.checkNotNullExpressionValue. Then it sets the visibility from !isEmpty: GONE when the list has items, VISIBLE when it is empty. The View cast is probably an upcast that does nothing, assuming the binding field's type is already a View subclass. That still needs a quick look at FragmentPlaylistBinding. The Object cast is not needed because the method takes an Object anyway, and a boxed flag would be passed as-is.

I will only drop the two casts. I am leaving the null checks, their message strings and the visibility branch as they are, so behaviour stays the same and a separate refactor of the check calls is avoided. No other code depends on this. The existing test, or a new one, should confirm the text is VISIBLE for an empty list and GONE for a non-empty one.